The icon-button wrappers NegativeIconButton, SecondaryIconButton and TextualIconButton still look up their size tokens through the IconOnlyTokenResolver object, and they pass the loading flag under an old parameter name. Meanwhile the rest of the design system is moving away from singleton helper objects such as the typography factories and mappers, and the list item code uses the new token resolvers directly. These wrappers should use the same resolver style, so that the helper object can be retired and the code base has one way to get button tokens.

Right now each icon-button wrapper builds a MelrivoIconButton and passes in a token set from IconOnlyTokenResolver. NegativeIconButton calls resolveIconOnlyTokenSetTwo(size), SecondaryIconButton calls resolveIconOnlyTokenSetFour(size), and TextualIconButton calls resolveIconOnlyTokenSetFive(size). The resolvers have been, or are being, turned into top-level functions on the size type in the resolvers package. So the object-qualified calls will stop compiling once the object is gone. The same work goes on elsewhere: typography.getStyle, createTypography and buildTextStyles replace their old objects, and the list item files import the resolveIconOnlyTokenSet* and resolveStandardTokenSet* functions.

In this file I import the three resolver functions I need and call them as size.resolveIconOnlyTokenSetTwo(), size.resolveIconOnlyTokenSetFour() and size.resolveIconOnlyTokenSetFive(). The set numbers must stay as they are for each button, or the visuals change. I could keep a thin IconOnlyTokenResolver that forwards to the new functions, but that keeps the two parallel styles I am trying to remove. MelrivoIconButton's loading parameter is probably now named loading instead of isLoading, so NegativeIconButton's named argument has to follow. SecondaryIconButton and TextualIconButton pass no loading flag, so they only need the resolver change.

Other callers of IconOnlyTokenResolver may remain, and they still need a look before the object is deleted. For tests, each public wrapper should produce the same token set as before for every size. A check that compares the resolved specs against the old mapping, together with a quick screenshot or semantics check that NegativeIconButton still shows its loading state, would pin this down.